The rating handler in DetailFragment still stores each category's rating through explicit Java-style setter calls such as setBrowseRate. The rating fields have moved to Kotlin properties, so these calls need to become plain property assignments. Behaviour must stay the same for every rating type.

In updateUIRating, a `when` on the rating view id picks one of five branches: browsing, email, gaming, streaming and video. Each branch logs an event with logEventRate and then stores the rate by calling a setter, for example setEmailRate(rate). The backing values on DetailFragment are probably being turned into Kotlin properties (browseRate, emailRate, gameRate, streamRate, videoRate) in another file. Once that happens, the old set… functions no longer exist as written, or are only the generated accessors, so the Kotlin-style call site is plain assignment. I will swap each setter for `property = rate` and leave the log event names and branch order unchanged.

The property names all match the setter names. For example, setGameRate becomes gameRate and setStreamRate becomes streamRate, but I still need to check that the declarations use those exact names and that their setters keep any side effects the old methods had. Other callers of the old setters also need a look. A test should confirm that tapping each rating view stores the rate in the matching property and still logs the same event.